Across the app, views are still cast explicitly to their type after findViewById, for example (TextView)v.findViewById(...). Newer SDK versions make these casts redundant, and the IDE flags them as warnings. Please clean them up so the code is leaner and lint stays quiet, with no change in behaviour.

In PromotionDialogFragment, onCreateView looks up promotionMessageText and promotionCoinsText and casts each result to TextView before assigning it to tv. The promotionOkButton lookup right below already goes without a cast. That shows findViewById is generic here: it infers its return type from the target, so the casts add nothing. I drop the two casts and leave the HTML message, the locale-aware String.format and the button wiring exactly as they are.

The same pattern appears in MessageDialogFragment, WinDialogFragment, ClueListAdapter, GameActivity and MainActivity, so I sweep all of them together. Casts that sit inline as a method receiver, like ((TextView)view.findViewById(...)).setText, are a different case, because there is no assignment target to infer from. I leave those alone. In GameActivity the (double) on numGuesses is also redundant, since it is already promoted in the subtraction. No test is needed beyond a clean compile and the dialogs still inflating and showing their text.